Many Robolectric tests repeat the same Weibo sign-in steps: launch the app, wait for the next screen, tap the Sina login button, wait again. Some check that the login screen appears and some don't. I want one shared sign-in step so every test follows and verifies the same new-user path.

In HomeListsTest.home, the test logs out, calls host.launch(), asserts the next activity is LoginActivity, taps "loginSinaBtn", and asserts IndexFragmentActivity comes next. The other tests copy this with small differences. Some skip the LoginActivity check and just call host.next(8000). LiveAnchorStartTest has its own private signIn helper. Because of this drift, a test can reach the home screen by some path other than the login screen and still pass.

I'm putting the sequence on AppHost as signIn(). It always asserts LoginActivity after launch, taps the button, and returns whatever screen comes next. Callers that care still assert IndexFragmentActivity themselves, and the rest just use the returned activity. Tests that already log out keep their own logout, and the helper does not log out itself. Once the sequence moves, HomeListsTest no longer uses its LoginActivity import, so that import goes away. Every former copy, including the private helper, switches to the shared method.